When table data is read through RFC_READ_TABLE, every whitespace character in each row is stripped. Values that contain spaces come out mangled, so a requester name "Hans Meier" becomes "HansMeier". A padded company code inside an OBJECTID also loses its inner spaces. Fields should keep their inner spaces and lose only the padding around each value.

Right now each WA row from tableContent goes through replaceAll("\\s","") before it is split on the pipe delimiter, with -1 so that empty trailing fields are kept. That call removes every whitespace character in the row. It clears the fixed-width padding SAP adds around each field, but it also merges words inside a value. The fix is to split the raw row and trim each piece when I copy it into neueZeile. Trim removes only leading and trailing blanks, so empty fields stay empty and internal spaces survive.

Downstream code in Start probably relied on the full strip. An OBJECTID with a padded BUKRS, such as "80010  51000000032026", now keeps its inner spaces, so the BUKRS substring there needs its own trim before it is compared with BKPF. A test should pin a value that keeps its inner space and loses the padding around it, "Hans Meier  " coming out as "Hans Meier". A second test should have an MRBR release join through a padded OBJECTID to a BKPF row with BUKRS "10".